The accessor that hands out a part's or player's trail space source is called getTrack2. The name tells a reader nothing, and similar numbered names (getPrev2, getNext2, isSelected2) sit nearby. I want it given a descriptive name that says what it returns. Every caller and implementation should follow, with no change in behaviour.

In this class, both the first method and analyzeWith reach the current space through pitchBounds.getTrack2().getSpaceFor(tick). They read the interval category of the accent's strike from the returned PitchOps. The only difference is where the tick comes from: the first method takes it from the offset position, and analyzeWith takes it from its caller. "Track2" says nothing about the TrailSpaceSource it returns. I'm renaming the method at its declaration in the Trailed interface to getSpaceSource. A thin alias would leave two names for one thing, so I'm not adding one.

Nothing here changes logic. Only the call sites switch names. The same rename has to reach the implementers, including TrackPart, SoundingMusician and PercussionInPart, whose version still stops in the debugger and returns null. It also has to reach the other dimensions and the BassPartListener comment. Any implementer I miss probably shows up as a compile error. The existing tests should pass unchanged.